The frame-set loader fills its tables under field names that don't describe what they hold. For example, the per-cell table is called "rects", the link table "sizes", the image-region table "indexMap" and the sprite-bank slots "img". Anyone reading the renderer or the bounds code has to reverse-map every array. The renderer already expects descriptive names, such as the bank-frame slots. The loader also fetches the asset and sprite-bank objects through an older accessor that the rest of the code is moving away from. The loader should fill clearly named tables and use the common game accessor, with no change in behaviour.

Today the loader gets its byte streams, short tables and sprite-bank frame slots by casting `Game.getAssets()` to `Assets` or `SpriteBank`. It reads the header and the groups into local arrays. At the end it assigns eleven arrays onto the animation object under names like `offsets`, `rects`, `sizes`, `imageIdxMap`, `indexMap`, `img`, `quads`, `offset` and `animations` through `animations3`. `computeBounds` then walks each four-short entry of `rects`. It skips links whose flag bit 0 is set and widens sentinels starting at 32767 using widths and heights taken from `indexMap`. It writes x, y, width and height into `bounds`.

The names are the problem. `indexMap` is really a table of image regions, four shorts each, and the bounds code reads the width and height at offsets 2 and 3. `sizes` is the command/link table. `rects` is the cell table. `img` holds bank-frame slots. The renderer reads `data.bankFrames`, so the loader has to write under the new names or nothing lines up. I'll map the tables this way: `ranges` for the cycle start/end pairs, `cells`, `commands`, `imageCommands`, `imageRects`, `bankFrames`, `arcs`, `lines`, `rects`, `roundRects`, `markers`, and `cellRects` for the computed bounds. At the same time, every `Game.getAssets()` cast in this file becomes `Game.getInstance()`, which the renderer, the map screen, the stage scene and the tile map now use too.

I'm renaming the fields outright instead of adding descriptive getters over the old ones. Getters would leave two vocabularies in play, and the renderer already reads plain public fields. I'm leaving the loader's local variables (`links`, `sizes`, `quads`, `mData` and the rest) as they are. Their names are just as misleading, but renaming them doesn't change what gets assigned where, and keeping them makes the field mapping easy to check against the read order. They can be cleaned up separately.

One trap needs care. The name `rects` survives but now means something different: it used to hold the cell table and now holds the three-int-per-entry rectangle shapes (`tData`). The new field is `int[]`, while the cell table is `short[]`. Some stale readers will probably fail to compile, but any reader that only indexes it in an int context would silently read the wrong table. I need to find every use of the old field names across the project, `rects` above all. I also need to confirm that nothing still reads `bounds`, `img` or `indexMap`.

Other callers have to move with this. The map screen, stage scene, renderer and tile map switch from `getAssets`, `getSpriteBank`, `Game.resources` and `GameState3.assetBank` to the single instance accessor. The map screen's `loadFont` becomes `loadGlyph`, and the tile map's `Assets.release` becomes `Assets.releaseGroup`. The tile map's `paint` becomes `draw`. The overrides and call sites of all of these need checking. The old accessors should probably go only once nothing calls them.

A test should load a known frame set and check that each table lands in its new field. `bankFrames` should have one slot per image group. `cellRects` should be the same length as `cells`. `imageRects` should be what `computeBounds` uses for widths and heights. The test should also pin down the bounds themselves: a cell with ordinary links gets the box covering them, and links with flag bit 0 set are left out of that box. Both results should match what the old `bounds` produced for the same data.